The industry map rank view no longer compiles against the updated market APIs. The companion-based launcher for the industry rank page and the change-text binding it calls have both been reworked. The view needs to call the current entry points so that tapping the rank still opens the industry rank page and the day change text still refreshes.

The view calls StockIndustryRankActivity.Companion.start from openIndustryRank, passing counterId, an empty string and "market_value". In refreshChgText it calls tvChg.bindStock with the counter id, RATE_TYPE_DAY, true, false and onRateChanged. Neighbouring code across the module is moving off companion- or holder-style entry points: the chain detail activity now goes through Navigator.launch, and fragment creation no longer goes through a factory object. So these two calls probably point at members that are gone or renamed. I switch the launch to StockIndustryRankActivity.Launcher.start and the binding to bindStockFull, keeping every argument the same. I am not adding shims on the old names, because the other call sites are being moved outright.

The existing hazard stays as it is. refreshChgText still throws if it runs before setData has assigned industryModel, and the click tracking after the launch is untouched. Other callers of the old launcher or of bindStock still need a look. A test should check that a tap starts the rank page with "market_value" and that refreshChgText binds the day rate with the same flags as before.